The audio record-and-convert view no longer compiles against the current library and widget APIs. It still calls an engine-readiness helper and a progress-bar setter, and implements a text-generator interface, that the shared libraries now expose under different names. The view must build again and behave as before. The converted-audio callback should still report an engine type chosen by whether the engine is ready. The progress bar should still reset to zero without animating when the view is hidden or a recording leaves its active state, and it should still show no text.

Right now AudioRecordConvertView does three things through APIs that no longer match. When a conversion finishes, it asks EngineUtils.isEngineReady() which engine-type string to pass to recordListener.onAudioConverted. It also installs a QMUIProgressBar.QMUIProgressBarTextGenerator that always returns an empty string. And it calls progressBar.setProgress(0, false) in two places: in setVisibility when the view goes GONE, and in the default branch of the state switch when recordState is not 0. The shared code now offers the readiness check on MediaPlayerManager, the generator interface as QMUIProgressBar.TextGenerator, and the non-animated reset as updateProgress. So the failure is a naming drift, and the logic in this file is not wrong.

I'll point each call at the new name and change nothing else. The setter that installs the generator keeps its name, setQMUIProgressBarTextGenerator, so only the anonymous class's interface type changes. Its generateText signature (progress bar, value, max value) stays as it is and still returns "". I could wrap the old names in local helpers or add shims back into the libraries. That would leave two ways to do the same thing, and the other files in this batch follow the same pattern of renaming to match, such as IntimacyActivity moving to toFullUrl and the tv-prefixed binding fields. I still need to check that MediaPlayerManager.isEngineReady is static and returns a boolean. I also need to check that updateProgress(int, boolean) keeps the same meaning for its second argument, no animation, because a reversed flag would make the bar visibly animate back to zero.

For testing, I should pin down that hiding the view sets the progress to 0 at once. A transition out of a nonzero recordState should do the same and also restore the cancel and convert backgrounds. The engineType passed to onAudioConverted should follow the readiness check.